In the exchange rates flow, the account rows show the wrong or empty text. The rows that list the user's accounts should show the account name, the account number as detail, and the balance. This applies to both the main exchange rates screen and the accounts selection screen.

Right now `buildAccountItems` in `ExchangeRatesViewModel` and `toAccountItems` in `ExchangeRatesAccountsViewModel` pass `fromDrawingAccountList()` straight through. The rows end up with `accountName`, `accountNo` and `balanceUI` filled in. The selection row probably reads `name`, `detail` and `balance`, so it renders blank. I could change `fromDrawingAccountList` itself, but it likely has other callers that rely on its current shape. So I'll add a small mapping extension, `asSelectionRow`, that copies `accountName` to `name`, `accountNo` to `detail` and `balanceUI` to `balance`. I'll make it `internal` and top level in the exchangeRates package, and the accounts view model will import it.

The empty-list placeholder still builds `AccountItemUIModel(accountName = emptyText)` without the mapping. Whether that row shows its text in the selection layout needs a look. `toDebtorPurchaseAccountItems` delegates to `toAccountItems`, so it picks up the mapping too. A test should check that each mapped item carries name, detail and balance equal to the source fields, for both view models.